Tests that need to drive a started screen through later lifecycle steps, such as the maps and app-open tests, build that screen by hand from the next started intent. They skip the shared check that the right screen was started and the shared looper idling. These tests should get the same checked, idled start as everything else, while still keeping lifecycle control.

Today AppTestSupport.next idles the main looper and takes the next started intent. It asserts that the intent is non-null and names the expected class, then builds the activity with setup(), idles again, and returns only the activity. Tests that need the ActivityController, so they can stop or pause the screen later, cannot use it. MapsActivityTest and AppOpenManagerTest each call Robolectric.buildActivity on getNextStartedActivity themselves and never check the component. The first-line idle in the helper also probably matters for these callers. I will add a helper that returns the controller and is built with the same checks. next then delegates to it and calls get(). That keeps one code path instead of two copies of the idle-and-assert logic.

In MapsActivityTest, the trailing idle moves into the helper. AppOpenManagerTest keeps its own idle after stopping main. Both then drop the Robolectric import. The existing tests that go through next should still pass, since its behaviour is unchanged. Each migrated test now also fails if a different screen starts, which is the check worth keeping.